When a user unlocks the last locked app by clearing its checkbox and then comes back to the main screen, the lock count line still shows the old number of apps instead of "Total Lock - 0 Apps". The count should always match what is saved, including when nothing is locked. The app list should also keep loading off the main thread without the background work touching the database helper that the main thread uses. The tests should exercise that real background load.

The code that refreshes the count, probably run from onResume, opens mHelper, calls retrive() and sets countLokedApp only when the result is non-null. When the last locked app is removed, retrive() probably returns null, so countLokedApp keeps its earlier value and the screen shows a stale count. The fix is to assign 0 in the null case, so the field is always overwritten. Separately, loadingApps.doInBackground opens mHelper, reads the saved status and closes it on the worker thread, while the main thread uses the same helper. I move that read into onPreExecute and keep the result in a field on the task. Then only the main thread touches mHelper, and doInBackground just builds the adapter from savedStatus.

The test setup has been hiding this threading issue. It overrides the AsyncTask executor to run inline, so the load never actually runs in the background. I drop that override and instead build the activity with an ActivityController, which I keep so I can drive pause and resume later. Because the load now finishes on the host's background thread, open() has to wait for it. It keeps idling the main looper and parking briefly until the list has an adapter, with a 10000 ms cap so a broken load fails the test instead of hanging it.

The test should pin down the regression itself. It unchecks the last locked app's checkbox, cycles the controller through pause().resume(), and asserts that the count line reads "Total Lock - 0 Apps". That covers the null-result path that the old conditional skipped.